The auth response handling is hard to read. Several branches start by copying fields such as responseBody and identifier into locals of the same name. Some variables have terse names like m and lbody. The unauthorized-status check compares against a bare 401. These make the success and error paths of the email login, verification, forgot-password and reset-password flows harder to follow and review. The goal is a readability cleanup of this runnable and similar spots elsewhere, with identical runtime behaviour: the same toasts, messages, requests and navigation as today.

The runnable switches on type and handles each auth flow's response. In case 0 it opens by declaring locals responseBody and identifier that just copy this.responseBody and this.identifier. Cases 3 and the default branch do the same for identifier. These copies add nothing. The fields are read on the same thread right afterward, and the bare names already resolve to the fields once the shadowing locals are gone. The verification branch builds its toast text into a variable called m. The reset branch builds the follow-up login request body into lbody. The error path checks response.code() == 401 before falling through to the >= 500 server-error case.

My plan is to drop the shadowing locals and rename m to message and lbody to loginBody. I will also replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which needs the java.net.HttpURLConnection import. I'm choosing the JDK constant over a private constant in this class because the value is well known and readers recognise the name right away. I'll leave the >= 500 comparison as a numeric bound, since it expresses a range, not one status. The same kind of tidying is going into other files: unused locals, parameter renames, and SDK_INT >= 29 becoming Build.VERSION_CODES.Q. This file stays consistent with that.

Edge cases are mostly about naming collisions. Before I remove a local, I need to make sure nothing in its case reassigns it; otherwise the field would start being written instead. I also need to confirm that no other local in those blocks is already called message or loginBody. The message variable sits inside the verification branch, which is a different scope from errorMessage, so those shouldn't clash. Any nested lambdas or callbacks that captured the locals will now reference the instance fields. That works, but their timing should probably get a look. I expect the fields not to change after the runnable is built, but I'll check the constructor and any setters. The message fallback logic stays exactly as it is. If the JSON has a message key, optString is used with verification_no_token_received as the default; otherwise the resource text is used.

A test should show that observable behaviour is unchanged. A 401 response in the verification error path should still yield code_or_email_incorrect. A 5xx should still yield server_error_try_later. A missing token should show the server message when one is present and the generic string when it isn't. After a successful reset, the follow-up login should still POST JSON containing email and password to baseUrl plus /auth/login with an Accept: application/json header.